The combat question screen no longer builds. It calls combat-controller methods for failure, finish and exit that the controller no longer offers. It reads the winner flag on the combat result as a method call. Its layout and auto-size code uses single-letter calls on ConstraintSet and TextViewCompat that are not the androidx public API. The screen should compile against the current controller and the standard androidx API and behave exactly as before: same result dialog, same friend-list refresh, same exit handling, and the same per-level weights and text sizing. Until then, nobody can play or finish a combat.

The fragment talks to `mainActivity.combatController` in three places. When the combat state is 2, it calls `onCombatFailed(combatId)`. When a combat finishes, it shows the result, hides `iv_next`, and calls `onCombatFinished()`. `exitCombat` pops the fragment and calls `onCombatExit()`. The files that change alongside this one show the controller's surface has moved to other names: `refreshFriendList`, `tryStartCombat`, `friendAdapter`, `showChallengeDialog` and so on. So these three calls probably resolve to nothing now. I map them onto the controller's current methods. The state-2 branch calls `showCombatResult(combatId)`. The finish path calls `refreshFriendList()`, the same refresh the combat screen now uses when it is created or shown again. Exit calls `clearCombatStarted()`. I still need to read the controller's `showCombatResult` to confirm it covers what the old failure handler did for state 2, because the name suggests a narrower job.

The result dialog passes `result.is_winner()`. The result type probably exposes `is_winner` as a Kotlin property now, so the call form fails. I read it as a property. The value passed to `createCombatResultDialog` stays the same boolean, so the dialog still gets the winner flag.

In `resetConstraint`, the calls on `ConstraintSet` and `TextViewCompat` go through short names (`o`, `R`, `i`, `j`). Their meaning is unclear from the names, and they are not methods the androidx libraries publish. From their arguments and how they are used, they match `clone` of the container, `setVerticalWeight` on the question and choice areas, `applyTo` on the container, and `setAutoSizeTextTypeUniformWithConfiguration` with min, max, step and unit. I considered adding a small wrapper to keep the short names, but that only hides the real API and leaves future readers guessing. Calling the library methods directly is clearer and needs nothing extra.

The behaviour has to stay exact, and the edge cases live in the branches. For `level_type` 1, the question area gets weight 2.0 and the choice area 1.0. For `level_type` 0, both get 1.0. For level type 2, no weight is set, so the previous question's layout carries over; the comment says so, and I keep it that way. For math levels, `tv_question` gets `maxLines` 3 and all five text views auto-size from 10 to 50. Otherwise `maxLines` is 100 and the range is 10 to 20. Step and unit stay 1 and 1. The clone uses `view!!` while `applyTo` receives `view?.`. I leave that nullability as it is rather than widen this change.

Nothing else in this file needs to move. The other controller call sites have already been switched to the new names: the combat list, the ranking page and the adapter. Any further callers of the old failure, finish and exit methods elsewhere in the project still need a search before I consider the rename complete.

A test should pin down the visible effects. A level-1 question lays out with weights 2.0 and 1.0, and a level-0 question with 1.0 and 1.0. A level-2 question after a level-1 one keeps the 2.0 and 1.0 weights. Math and non-math questions get the right `maxLines` and auto-size ranges. Finishing a combat hides the next arrow and triggers the friend-list refresh exactly once. Exiting pops the fragment and clears the started state. The result dialog receives the winner flag unchanged.